In the messages screen, deleting selected messages clears the checkboxes but leaves the deleted items on screen. Tapping an item in the third message list reloads from wherever paging left off instead of the first page. After a delete or a tap, the list should show fresh, correct data starting at page one.

When a delete succeeds, the success branch unchecks cbAll, sets isSelect to false on whichever adapter matches listType (adapter1 for 0, adapter2 for 2, adapter3 for 3), and calls notifyDataSetChanged. That only redraws the rows the adapter already holds, so removed messages stay visible until a full reload. Refreshing is not enough. I want to empty the current adapter with its clear method and set it on reMessage again, so the RecyclerView drops its old view state and the next fetch fills a clean list. Separately, adapter3's click handler calls getMessage(messageType, listType) without resetting pageIndex. After scrolling it probably fetches a later page, so I set pageIndex to 1 first.

I still need to confirm that clear exists on all three adapters and really empties their backing data. I also need to check whether the delete path reloads from page one afterward, or the list may end up empty. A test should delete items and check that they disappear from the list. It should also tap an adapter3 item after paging and check that page one loads.